When the bottom sheet's item list recycles a row, that row should keep its view holder and show the new item's circle letter: "B" for "banana". Otherwise scrolling wastes work or shows stale letters. App list rows should also show an icon.

The only check on SheetSelectAdapter today is that a null list counts as zero items. Nothing covers what getView does with a convertView. The likely fault is that the recycled path either inflates a fresh row, swaps the holder stored in the tag, or leaves the old circle letter in tv_circle_sheet_dialog_item. I want the usual holder pattern. Inflate once, store the holder in the tag, and on reuse read it back and rebind every field.

The test builds a real ListView parent with a two-item list. It takes row 0, then asks for position 1 using that same row. It then checks three things: the same view comes back, the tag is the same holder object, and the circle now reads "B". Asserting on the letter matters, because only that catches a stale bind. The null-list case stays in the same test. Separately, the app list row in the main screen should get a drawable in imv_item_app_list, and a non-null check there pins it.